In the web page screen, the title bar's second left button closes the whole page, but the code calls it "left button 2" everywhere. That name says nothing about what it does, so readers have to trace it back. The methods and field should be named for their purpose as a close button.

Right now ActionBarWebLayout has leftImageButton2, which is bound to R.id.actionbar_left_img2, along with setLeftButton2, showLeftButton2 and hideLeftButton2. WebViewActivity uses it as a close button. It shows it in onPageFinished when view.canGoBack() is true and hides it otherwise, and its listener calls finish(). The generic name hides that role. I'm renaming the field to closeButton and the methods to setCloseButton, showCloseButton and hideCloseButton in the layout class. I'll update the field comment that mentions the old names and update the call sites in WebViewActivity.

This is a rename only, so behaviour must not change. I'm keeping the layout id actionbar_left_img2 so any XML that uses it keeps working. The show and hide methods still skip the null check that the setter has, and the comment already says so. Other callers of the old method names probably exist, and I need to search for them. A check should confirm the button still appears only when there is a page to go back to, and that tapping it finishes the activity.